Two tests, one in OperationsTest and one in MainMapTest, each repeat the same seven-line setup. It logs in as zpower, waits for the group spinner, selects the Long Haul group and loads its object list. Because the setup is duplicated, any change to how a group is picked has to be made in two places. It should live in one shared place, with both tests keeping their current behaviour.

In OperationsTest, anObjectWithoutAPositionGetsTheNotAvailableToast currently logs in as zpower. It finds spinner2, busy-waits until the adapter is non-null, calls setSelection(2), idles the main looper by hand, calls ObjectsLoad_Click and then takes the next activity. MainMapTest's objectsWithoutAPositionGiveTheNoPositionToast does exactly the same thing. SelectionTest already owns the group-selection flow and has helpers for it (items, pick, powerList). A static longHaulList there, documented as the Long Haul group with LHR-202 whose latest fix is 0, 0, gives both tests one source and replaces the inline comment that explained index 2.

Once both tests call SelectionTest.longHaulList(), OperationsTest no longer uses Looper or Spinner, so those imports go. MainMapTest drops its Spinner import, but it probably still needs Looper for other tests, so that one needs checking before I remove it. I need to confirm that longHaulList is reachable from both tests' package, and that items and pick cover the same adapter wait and looper idle that the inline code does. The tests' assertions stay the same. The no-position toast and the empty marker list on the map still have to hold for LHR-202.